Entering something that is not a usable link, such as an empty box, still uses up one of the day's remaining link fetches, even though nothing is fetched and the user only sees an error toast. A rejected input should leave the remaining count untouched.

In the fetch check, once the count is above 0 or the first element of urls repeats inputTemp, any first element that differs from inputTemp decrements the count via xmlSettings.setNum and becomes the new inputTemp. This happens before buttonToGet looks at urls[0] for "no", the marker lookUrl returns for a rejected input. An empty input therefore costs a use and also overwrites inputTemp with "no". Moving the whole charge after the "no" test would mean reordering buttonToGet, which I'd rather not touch. Instead I add a second condition to the existing guard: charge and record only when the input is new and urls[0] is not "no". The stale comment saying any new first element costs one has to go. A rejected input then also leaves inputTemp as the last real link, so repeating that link still works as before.

A test should start with a count of 1 and submit an empty input. It should then check for the "输入为空" toast and confirm the count is still 1, and only then fetch a real link. Separately, the daily reset in MainActivity, which skipped the same day number in a different month, is being fixed alongside and gets its own launch test.